When the catalog text is split on markup tags, removing a tag after a segment is extracted strips every identical copy of that tag from the rest of the string. Later segments that use the same tag then lose their boundaries and come out merged or wrong. Only the tag just handled should be removed.

In this loop in CatalogApiDataSource, after adding resultString, the code takes the first '<'…'>' span as closeTag and calls string.replace(closeTag, ""). The existing comment admits that replace removes every copy of that exact text. When the markup repeats the same tag, as tagged catalog text usually does, all later occurrences go at once. The next step finds openTag as the next '<'…'>' pair and may then pick up a different tag than the one that actually closed the segment. Later iterations lose the markers they need to split on.

Switching both calls to replaceFirst fixes this without reworking the index-based parsing. Because closeTag comes from the first '<' in the string, replaceFirst removes that same occurrence. One caveat is that Kotlin's String.replaceFirst with a String argument is literal, not a regex, so characters in the tag need no escaping. I should update the comment to match. A test should use input with the same tag repeated several times and check that each segment comes out separately and in order.